`ViewModelProvider` gets its default store key and the extras tag through `ViewModelKeys.instance` and `ViewModelKeys.DefaultKeyTag.instance`, which is awkward singleton indirection. It should use the direct `ViewModelKeys` accessors instead. Behaviour must stay the same: the same keys, and factories still see the key.

Right now `getViewModel` defaults `key` to `ViewModelKeys.instance.defaultKey(modelClass)` and looks it up in the store. If nothing of the right class is stored under that key, it copies the provider's extras into a `MutableExtras` and sets the key under `ViewModelKeys.DefaultKeyTag.instance`. Then it creates the model through `ViewModelCreator.create` and puts it in the store. I want to switch both call sites to `ViewModelKeys.keyFor(modelClass)` and `ViewModelKeys.ViewModelKey`. This reads more plainly and keeps the provider on one consistent way into `ViewModelKeys`.

The risk is silent drift. `keyFor` probably has to produce exactly the string `defaultKey` produced. Otherwise a model already held in the store under the old key would not be found, and a duplicate would be created. Likewise, any factory that still reads the key through `DefaultKeyTag.instance` needs a look. If that is not the same tag object as `ViewModelKey`, the factory would stop seeing the key. Tests should check three things. The default key for a class is unchanged. A factory reads the key from extras under `ViewModelKey`. An explicit key and the replacement of a stored model of another class still behave as before.